The home live row adapter and several other image-loading screens fail to build against the newer Glide library the app is moving to. They still use the old listener and cross-fade style, which that Glide version removed. The cards should load artwork with the same placeholder, the same one-second fade and the same error colour as today. When an image fails, the text title should still appear, and when it loads, the title should still hide.

Right now HomeLiveRowAdaper builds a Glide request with a placeholder, `.crossFade(1000)`, an error colour and a `RequestListener<String, GlideDrawable>`. Its `onException` shows the text title when the image fails, using tvTitle on phones and thumbnailTitle on tablets. Its `onResourceReady` hides the title again once the image arrives. GlideDrawable, the two-type RequestListener, `onException` and `crossFade` belong to the older Glide API. Against the newer library this code does not compile, so the adapter is broken before it ever runs.

I keep each request as it is and change only the API surface. The listener becomes `RequestListener<Drawable>`. The failure callback becomes `onLoadFailed`, which takes a GlideException and an Object model. `onResourceReady` takes a Drawable and a DataSource in place of the old memory-cache flag. The fade becomes `transition(DrawableTransitionOptions.withCrossFade(1000))`. Both callbacks keep returning what they return now, and the tablet/phone title logic stays unchanged. I could wrap this in a shared loading helper, but a direct translation keeps the change mechanical and easy to review. SplashActivity, VodPortraitInfoAdapter, EastWestItemRowAdapter and LiveAdapter need the same treatment, and other Glide callers probably do too.

A test should check that a failed load makes the title visible on both phone and tablet layouts. It should also check that a successful load hides it, and that the placeholder and error colour still apply. The comment that still mentions onException is worth updating.